Bugly crash reporting and upgrade checks don't work, because MyApplication starts Bugly with the literal placeholder "YOUR_BUGLY_APP_ID". Bugly should start with the app's real ID, supplied per build the same way other build-specific settings are, instead of a hard-coded string.

Right now MyApplication calls Bugly.init with the literal "YOUR_BUGLY_APP_ID". Bugly can't match that to any registered app, so crash reports and the Beta upgrade features configured right after it probably do nothing. The code already has a pattern for build-specific values: MainActivity reads BuildConfig.web_url. So I'll read the ID from a BuildConfig field, bugly_app_id, rather than putting a real ID into the source or a constants class. That keeps it out of Java, lets each flavor or build type carry its own ID, and matches the existing pattern. I need to import BuildConfig here.

The Gradle config probably still needs a buildConfigField for bugly_app_id in every variant, or the build will fail. I should check that each variant defines it. A quick check is a debug build on a device, confirming that Bugly registers under the right app and that the upgrade notification still appears.